GiftFrescoImageUtil hands images to callbacks by calling `b()` on Fresco `CloseableReference` objects. Other code in the project now uses Fresco's real names, such as `CloseableReference`, `UriUtil` and `PipelineDraweeControllerBuilder`, so these opaque calls no longer match. The file should use the readable reference API and keep today's ownership behaviour: callers receive their own reference and close it.

In three places GiftFrescoImageUtil takes a `CloseableReference<CloseableImage>` and calls `b()` on it. The first is inside the `getImage` callback that builds `requestImage` before closing the incoming `result`. The other two pass `imageReference.b()` or `imageRef.b()` to `callback.onFinish` after the `CloseableBitmap` / `CloseableAnimatedImage` type checks. The comment at the first call says the call produces an independent reference that the receiver must close, while the original is closed locally. That is what `clone()` does on `CloseableReference`. The other files already use the named API (`CloseableReference`, `UriUtil.parseUriOrNull`, `setImageRequest`, and so on), so keeping `b()` here is out of step with them.

I'm replacing each call with `clone()` and nothing else. The type checks, null-callback guards and `closeSafely` calls stay as they are, because the ownership rules should not change. I'm not switching to `cloneOrNull()`: all three call sites already dereference the reference, so it is non-null at that point. A check should confirm that the file compiles against the named Fresco classes. It should also confirm that each `onFinish` receiver still gets a valid reference after the original is closed, and that subscribers close `requestImage`.